When a page is stopped, the "background" event decides whether the app has left the front by looking at the running tasks list and checking the top activity's package. On current Android, getRunningTasks is deprecated and only reports the caller's own tasks, so this check no longer shows whether another app is actually in front. The background event should fire only when the app's process truly leaves the foreground.

Today DoBaseActivity's onStop path takes am.getRunningTasks(1).get(0).topActivity and compares its package with getPackageName(). That call is deprecated and limited on newer platforms. It also depends on a task list, which is why the test harness AppHost keeps faking one: its showOnTop helper builds a RunningTaskInfo for whichever activity is on top and pushes it through shadowOf(ActivityManager).setTasks, both when a page launches and when the page below is restored. I'm switching the check to ActivityManager.getMyMemoryState and treating IMPORTANCE_FOREGROUND as "still in front". That asks about our own process rather than inferring it from tasks. So the harness no longer needs to stage a task list, and showOnTop goes away along with its now-unused imports (ActivityManager, ComponentName, Context, Collections).

The PageTest case that simulates another app coming forward has to fake the process importance instead of a foreign task. The test should pin down two things: switching between our own pages fires no background event, and dropping out of the foreground does fire it. Other PageTest expectations change because the launcher MainActivity now stays at the bottom of host.pages as a kept root, so the page counts go up by one. After exit, one page still remains instead of none. In DoBaseActivity, a null view there would crash on getLayoutParams, so I guard that too.